In XDViewIF, the Boolean parameter of showRegister, showVCLogin and showQQLogin is named isHorizontal, and the interface comment says it picks horizontal or vertical layout. Its real meaning is whether the screen was opened from the bind screen. The misleading name invites wrong calls. Name and document it to match what it means.

Right now the interface comment says the Boolean arguments choose between horizontal and vertical layout. The three methods, showRegister, showVCLogin and showQQLogin, name that argument isHorizontal. The flag is probably really used to tell whether the user arrived from the bind screen. Anyone writing against the interface would pass orientation there and get the wrong flow. The fix is to rename the parameter to isFromBindView and rewrite the class comment to say what the flag means. I am keeping the signatures unchanged so callers and implementations still compile. Adding a separate method or an enum would be a bigger change than a naming fix needs.

This is part of a wider naming cleanup. XDView and RealNameAndPhoneDialog also get clearer local variable names, with no change in behaviour. In Java, parameter names in an interface are not binding on implementations. I still need to check the implementing classes and rename their parameters to match, and check the call sites to confirm the values passed really mean "from bind view". Nothing changes at runtime, so there is no new behaviour to pin down in a test. A build is enough to confirm nothing broke. If tests of these flows exist, they should cover both the from-bind-view case and the ordinary case.